The view-binding classes look up child views through a project-local ViewFinder helper. Its method names and package differ from class to class (find, findChildView, findChildViewById, findViewById, and in one case a util package). These lookups should go through the standard AndroidX view-binding lookup, so the binding classes stop depending on that ad hoc helper.

Right now LabelTextBinding's bind method resolves label_text_arrow, label_text_content and label_text_title with ViewFinder.find(id, rootView). It casts each result and breaks out of the missingId block on the first null. The other binding classes do the same thing through ViewFinder methods, most of them differently named, and one of them imports ViewFinder from another package. That inconsistency is the real problem. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this job, so I'll use it instead of tidying ViewFinder into yet another variant.

The argument order flips from (id, rootView) to (rootView, id), so every call site has to be switched carefully. I'll keep the explicit casts and the null-check-then-break flow as they are, so the "first missing ID" reporting and its order stay unchanged. I still need to check two things. First, that ViewFinder.find searched descendants the same way, and did not match rootView itself or behave differently in some other way. Second, that the viewbinding dependency on this module includes ViewBindings. A test should confirm that bind still fills all three fields and still throws naming the first missing ID.